The image-download task compares the HTTP response code against bare literals, 200 for success and 409 for "client version too old". A reader has to know what these numbers mean. The code should state its intent by naming these status codes, with no change in behaviour.

In ImageHuntTask, the background load opens a connection and reads getResponseCode(). It decodes the bitmap only when the code equals 200. When the code equals 409 it sets mError to a ClientVersionTooOldException. Any other code falls to the generic error branch. The numbers carry meaning, but nothing in the code names them. The sibling HTTPSImageClient makes the same two checks and has to explain 409 in a comment.

I'll use the constants HttpURLConnection already defines, HTTP_OK and HTTP_CONFLICT, instead of adding project-level constants. The connection object is probably an HttpsURLConnection, which extends HttpURLConnection, so these are the natural source. Referring to them through the class is clearer. This needs the java.net.HttpURLConnection import. Their values are exactly 200 and 409, so the branching does not change. I'll do the same cleanup in HTTPSImageClient. Nearby code has similar bare numbers that can get the same treatment: SDK version checks, View.VISIBLE, and the storage type ids. A test only needs to confirm three things: a 200 response still yields a bitmap, a 409 response still sets ClientVersionTooOldException, and any other code still reaches the generic error path.